The live video screen misbehaves in three ways. When the current user is unblocked, removing their entry from the blocked list still reports them as blocked. Tearing the screen down with removeAllListeners leaves some database listeners attached, so comments, paging results and block changes keep arriving afterwards. In buildCartItem, the "view reservation" state appears for a variant whether or not that variant is actually reserved, and products with no variants never get the option to reserve. Unblocking should take effect, teardown should stop all updates, and the reservation button should match the user's real reservations.

The blocked-users listener in LiveVideoViewModel reads each child under blocked_users/live_video/APP_ID/email_id/channel as a map. For added and changed children it reports whether the current user's email is among the values, which is correct. onChildRemoved runs the same containment check on the removed child. So when the child holding the user's email is deleted, it reports true, meaning the user still looks blocked at the moment they are unblocked. A removed child blocks nobody, so it should always report false. I also want to stop the `mail!!` dereference. A null value should just skip the callback rather than throw into the catch block and get logged as an exception. I'll update the comment above the listener to describe this.

Teardown is the second problem. Several listeners are kept in fields, but the matching queries are not always kept. The blocked-users listener is attached to liveVideoRef, which is never stored. The live comments listener returned by addValueEventListener is discarded. The paging query behind commentsPageListener has no field either. To detach any of them, removeAllListeners needs both the query and the listener. So I'll add blockedUsersQuery, commentsPageQuery and commentsListener and fill them in where each listener is attached. There is probably also a blink animation on the live badge, and removeAllListeners should cancel it, so I'll keep it in a field too. I still need to check what removeAllListeners does today and make it null-safe for each pair, because a screen can close before every listener is attached.

The third problem is the reservation state in buildCartItem. The callback takes seven flags. The fourth one, which the test has labelled "noVariant", really means the "add reservation" button. With reservations enabled, the code picks "view reservation" without checking whether the product and variant are in the ReservationResponse2 the caller passes in. Before changing anything I'll read how buildCartItem uses that response. The behaviour I want: show "view" only when the response lists this product id with this variant title, and show "add reservation" otherwise. A product with no variants at all should also get "add reservation", not fall through to another state.

The test helper needs changes to cover this. It should pass a reservation that contains product "101" with variant "Red / S". That product is presumably products[0] in the live_video stub. It should also accept an optional Product so I can build one from JSON with an empty variant list. The label list should read "addReservation" instead of "noVariant". The existing assertions keep their shape: for "Red / M" and "XL" the fourth flag now reads addReservation, and "Blue / S" with reservation enabled ends in addReservation rather than view. I'll add "Red / S", which should end in view, and the variant-less product 104, which should end in addReservation.

For blocking, the test should set the list with both emails, then with only bob's, then with only ana's, then remove it. The last four reports should be true, false, true, false. After removeAllListeners, the same set-and-remove must not grow the list of reports. For comments, I'll send a new comment before paging further back. That checks that m1 to m11 and keys[0] still come back and that a live insert does not disturb the cursor. After removeAllListeners, sending another comment and editing an old one must leave the page, lastCommentKey and the last comment count (41) unchanged.

Separately, AddAddressViewModel's update handler currently returns early when the user has no default address, so the stored list goes stale. It should compute the default id only when one exists and still replace the stored copy. Its test helper needs to accept a null default.